Toast calls across the app pass a bare `0` as the duration argument. One example is the image-load-failure messages in the share flow of `GoShareAction`. A reader has to know that 0 means short to understand these calls, and lint flags them. The durations should be written with the named Android constant so the intent is obvious. The behaviour users see must stay exactly the same.

In `GoShareAction`, three callbacks show `R.string.img_load_fail` through `CustomToast.makeText(mContext, ..., 0)`. These are `onResultExcepiton`, `onResultFail`, and the else branch after a failed image save. The literal 0 is probably meant to be Android's short duration, since `Toast.LENGTH_SHORT` is 0. Writing `Toast.LENGTH_SHORT` instead keeps the value and makes the meaning readable. I also need to import `android.widget.Toast`. I considered defining a local constant or adding a short-toast helper on `CustomToast`. I'd rather use the platform constant, because it is what readers expect and it needs no new API. I should still check that `CustomToast.makeText` hands the duration through as a standard Toast duration and does not treat 0 specially.

The same pattern appears in `MyShareOrderAdapter`, `RNSeckillActivity`, `StrollContentActivity` (there through `ToastHelper`), and both `GlobalShoppingcartAdapter` classes. I'll change them all the same way so the codebase is consistent. This is a pure rename of a constant, so there is nothing new to test. A build plus a lint pass should show no remaining literal-duration warnings, and the toasts should still appear briefly as before.